TradeFactory no longer compiles. The account and tax enums now live in new packages, and the gift's taxable flag has a new name. The factory still refers to the old locations and the old field. It needs to build again so that capital gains reporting keeps classifying gifts as taxable or exempt, with no change in behaviour.

TradeFactory imports AccountType from stocks2.core.account and CgtTreatment from stocks2.domain.tax. When a GiveGift transaction's Gift has its taxable flag set, the factory builds a GiftTaxable, and otherwise a GiftExempt. AccountType has moved to stocks2.core.accounts and CgtTreatment to stocks2.tax.treatment. The Gift's boolean is now applyTax, as the GiveGiftEditor already uses. So the imports and the field read have to follow. This is a mechanical fix. I keep the branch logic exactly as it is instead of restructuring anything, because the aim is only to restore compilation with identical classification.

Other users of the old packages or of gift.taxable probably need the same treatment, and I should search the project for them. A test should confirm two things. A Gift with applyTax true becomes a GiftTaxable, and one with applyTax false becomes a GiftExempt.